WalkingMachine no longer builds: the scene-builder and element accessors it calls were renamed across the project. It needs to call the current names, keeping the same child node and the same variant-based label and offset values, so the walking machine behaves exactly as before.

Right now the constructor asks the builder `bs` for its child node with `createNode(2)`. It then sets flag `0x80` at slot 2 and places the node at the ToolCarrier hold offsets. The four helpers `getLabels`, `getOffsetB`, `getOffsetC` and `getOffsetD` each multiply `getVariantIndex()` by 2, 4, 1 and 1. Elsewhere in the project the same kind of calls are being moved to the new names. PagedScene's `createNode(n)` becomes `createDefault(n)`, and FramedNode's `getDimension()` becomes `getY()`. So this file has to follow: `createDefault(2)` and `getY()`.

This is only a rename. The multipliers, the flag slot and value, and the positioning all stay as they are. I am not adding wrappers with the old names, because the other call sites are moving to the new ones too. I should still check that `getY()` on ActivatableElement returns the same value `getVariantIndex()` did, so the offsets do not drift. A test should pin down the label and offset values for a couple of variants, and the created node's flags and position.